The BlinkUp provisioning test helper only seeds its egg-tray fixtures when the test server has no provisioning flows at all. Once another test, such as the new Hue bridge test, seeds its own flows, the egg tray is never set up. The BlinkUp tests should get their fixtures regardless of what else is seeded.

Right now onBlinkupSlide asks AppTest.server() whether "provisioning_flows" is empty, and only then adds the egg-1 upc, supported device and the rest of its setup. That was fine while BlinkUp was the only flow anyone seeded. I'm adding a Hue bridge provisioning test that builds its own products on the same server, and it probably seeds a provisioning flow too. If the two tests share seeded state, the empty check fails, the egg-1 records are never added, and the BlinkUp slide can't be reached.

So the helper should ask the question it actually means: is there already a flow for upc_code "egg-1"? Checking for egg-1 with noneMatch keeps the guard in place, so calling the helper twice still doesn't add the egg tray twice. One assumption: every stored flow must carry a upc_code, or getAsString fails. That's worth a look if other tests add flows without one. A test should show that the BlinkUp tests still reach their slide when another product's flow is already seeded.